Query results cannot be cached reliably today, because nothing gives a stable identity for what a query asks. When the same query runs again for the same projects, the client should recognise it and reuse results instead of hitting the server again. That matters because repeated identical queries are costly.

Query already builds its request pieces: getQueryUrl for the service endpoint, getResourceContextValue for the owning-context projects, and getQueryString for the query text. Nothing combines them into one value a cache could key on. Identity of the Query object is no use, since every run builds a new instance. I add a public getCacheKey that joins the three with newline separators. A newline is unlikely to appear inside a URL, so concatenation cannot make two different queries collide by shifting text across a boundary. Page size and paging position are left out on purpose. The key means "what is asked", and paging is probably handled separately through the next-page URL. While here, StreamUtil moves to the fronting common util package. That import switch matches the other fronting common imports in Query.

A test should check that two Query objects built with the same conditions, properties and context give equal keys. It should also check that changing the project context or a condition changes the key. Whether the caching layer uses the key still needs a look.